The event view binder no longer builds. The calendar event model and the attendee type have moved to a new package, and several of their fields were renamed. The resource id holder the binder reads its views, strings and colours from was replaced. The time-zone change listener and the description-link callback now use different interfaces. The form reader, the inserter and the recurrence adapter have already been updated. The binder should be brought in line with them so the event view builds again, and it should fill the form, keep the pickers in step across zone changes and open the link exactly as it does today.

The binder finds every form view through ResIds and reads events from the j1 package. Its zone listener implements TimeZoneChangeListener.onTimeZoneChanged. The description link runs a LinkAction that is looked up from DependencyLocator when the link is clicked. It reads calendarEvent.start, end, timeZone and statusInfo.status, and it takes the event from batch.event. The other files already use the new names. The form reader writes startDate, endDate and replyParticipant. The inserter reads startDate and replyParticipant. The recurrence adapter reads repeat and takes its array id from CalendarEventResources. So the binder is now the part that has fallen behind.

I will switch the imports to events.CalendarEvent and events.EventAttendee. The listener becomes ZoneChangeListener, so the method I override becomes onZoneChanged with the same two TimeZone parameters. Its body stays the same: it reads both instants before writing either, so the start's update cannot leak into the end. The conversion helper is now truncateToMinute(date, zone). I still need to check that this overload moves the instant into newZone the way convertToZone did. If it only truncates, a zone change would stop shifting the pickers.

Mapping the resource ids is the part most likely to go wrong. CalendarEventResources names ids after what they mean in the layout, such as eventZoneId, eventAccessId and eventGuestsId. The binding fields keep their older, unclear names. For example, reminderSpinner is handed to TimeZoneSpinnerAdapter, so it probably needs to hold the zone spinner, which means eventZoneId. I will keep the binding field names unchanged and choose each id by the view the layout really has in that place, not by matching the field name. That keeps the other code that uses these fields working. The statusLabel lookup goes to eventMyStatusTextId, the labels container goes to eventLayoutId, and the link text, template and colour go to eventWarningId, warningString and warningLinkColorId. Every cast has to match the widget type of the view behind each id, or the code fails at runtime with a ClassCastException. I need to go through the layout before I trust the mapping.

The click handler looks up FeedbackRequestListener and calls onFeedbackRequested. It still resolves the listener at click time, as the comment says, so the order in which things are bound does not matter. The rule about the braces is unchanged: a missing "{" still throws.

The field renames are mechanical: startDate and endDate for the pickers, timeZones for the zone adapter, and replyParticipant.status for the status spinner. I need to confirm that timeZones has the type that TimeZoneSpinnerAdapter's constructor expects. In Batch, the field that holds the CalendarEvent is now reached as batch.account. That name is unclear for an event, so I should check its declared type before I rely on it. The picker setup order does not change: each picker gets its value before its listener, and setChecked on the all-day box still comes after bindAllDay.

A test should load the form from a Batch with a known start, end and zone. It should check that each picker shows the value it was given. It should then switch the zone spinner and check that both the start and the end move by the zone offset and are truncated to the minute. A second test should tap the linked span and check that the registered FeedbackRequestListener is called once. A third should bind an event the user does not own and check that the status spinner and its label are hidden.